Item clicks in the price range list and the device list can fire the wrong handler. When two adapter instances exist, such as one per screen, the most recently set click listener wins for every instance. Each adapter should keep and call only its own listener.

PriceRangeAdapter keeps its click listener in a static field typed as DeviceAdapter.MyClickListener, and setOnItemClickListener assigns it through the class name. Every instance therefore shares one listener, so setting it on one adapter silently rewires all the others. DeviceAdapter has the same static field. A static listener also outlives the adapter, and it probably holds a reference to whatever activity or fragment set it. I am making the field an ordinary instance field and assigning through this, in both adapters.

The code in each ViewHolder that reads myClickListener probably keeps compiling if the holder is a non-static inner class. If it is a static nested class, it can no longer reach the field directly and needs a look. A test should build two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.